The BitmapFrameWithCallback and ImageFrameWithCallback constructors run statements (a clock read, null checks) before calling super(callback). That probably breaks the build under the Java language level we target. They should compile, still take the elapsedRealtimeNanos timestamp before the argument checks, and keep their comments accurate.

Right now the BitmapFrameWithCallback constructor first reads SystemClock.elapsedRealtimeNanos(), then null-checks bitmap and callback through Preconditions2, and only then calls super(callback). ImageFrameWithCallback does the same with its clock read. Statements before an explicit super call need flexible constructor bodies, which our language level most likely does not allow. The plainest fix is to make super(callback) the first statement. The clock read stays ahead of the Preconditions2 checks, and the Javadoc and inline comment change to say "before the checks" rather than "first" and "before the super call and the checks".

I could keep the read ahead of super with a private constructor taking a precomputed timestamp, or use a static helper that checks callback as it is passed to super. That adds indirection for a difference of one superclass constructor call, so I'm reordering instead. One edge case: CallbackFrame now receives callback before it is null-checked. I still need to look at what its constructor does with a null value. Tests should pin down that a null bitmap or callback still throws, that timestamp comes from elapsedRealtimeNanos, and that exposure stays NaN.